In the order list adapter, an unpaid order's old countdown timer is cancelled twice during binding. The explanation of why the cancel works sits beside the second, redundant call. Please keep a single cancel and put the explanation there. A recycled row must still drop its old timer whatever status it now shows.

Right now the bind code looks up `countDownCounters` by `viewHolder.tv_time.hashCode()` and cancels any timer it finds before it checks the status at all. Then, in the `"0"` branch, when `getOverTime()` is not empty, it does the same lookup and cancel again. Nothing can have started a new timer for that key between the two calls, so the second one only re-cancels the same timer. The comment that explains the keying is attached to that inner copy, which makes it look as if only unpaid rows get cleaned up.

I will delete the inner copy and keep the top one. The top one has to be the one that stays. A holder that showed an unpaid order can be rebound to a paid or unknown-status row, and only a cancel that runs for every status stops the old timer from writing into the reused `tv_time`. I will move the comment up and reword it to say the cancel runs on every bind. Behaviour should not change. A test should bind one holder to a status "0" row with an overTime, rebind it to another status, and check that the old timer no longer updates `tv_time`.